In the photo menu, "kirim foto" (send photo) decides whether to open the camera by checking whether the app is connected. The fallback alert, however, says the phone does not support programmable image capture and tells the user to send the photo by MMS to 1234. A connected phone without capture support still goes on toward the camera, and a phone that can capture but is not connected gets the wrong alert. The option should depend on whether the device can capture images. The midlet's screen helpers also have misleading names and should be named for what they show.

Today the menu's view options call midlet helpers whose names hide what they do. Both "foto ngetop" and "foto terbaru" go through showWaitingList. "Lihat fotoku" and validateName use showInfo, which in the midlet really calls photoViewScreen.startLoading and sets its backScreen. The send option calls showDiaryList, and the midlet's comment on that method talks about setupVideo and starting a preview once the canvas is current, so it is really the camera screen. That same option is guarded by isConnected, and its comment says sending needs a connection. That guard does not match the else branch, which reports missing image-capture support.

I want the guard to ask the real question: can this phone capture images? I could instead keep the connection check and reword the alert. But the MMS fallback only makes sense when capture is missing, so the capability check is the honest fix. I'll rename showInfo to showPhoto and showDiaryList to showCamera, switch the view options to a photo-list helper, and gate sending on a camera check. I still need to confirm how the midlet's camera check detects support, probably through a capture-related system property.

The renames reach other callers as well. PhotoListScreen and ChatForm both call showInfo, and every caller of showWaitingList and showDiaryList needs a look. A test should cover both devices. On one without capture, option 4 must show the error alert and never open the camera. On one with capture, it must open the camera screen with the menu as its return target. The other options should still open the photo view or list with their existing titles.